The player speed dialog binding looks up its layout and every child view by raw integer resource IDs. These include the dialog layout, the close button and the nine speed options. The numbers mean nothing to a reader. They also break silently when resources are regenerated or renumbered, because the binding then inflates the wrong layout or reports a missing view that actually exists. The binding should refer to the same resources by their symbolic names, so it stays correct across resource changes and can be read and checked against the layout. This matches the other dialog and fragment bindings being cleaned up in the same way.

Right now DialogPlayerSpeedBinding inflates its layout with inflater.inflate(2131427393, parent, false) and attaches the view to parent afterwards when attachToParent is set. In bind it walks a labelled missingId block. It sets viewId to a literal, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error path can name the missing view. The order is closeButton first, then speedOption1 through speedOption9. Every one of those IDs is a bare integer. Nothing ties 2131231683 to speedOption1 except the variable name beside it. If the resource table shifts, the code still compiles and fails at runtime.

The fix is to use the generated resource constants: R.layout.dialog_player_speed for the inflate call, and R.id.closeButton and R.id.speedOption1 through R.id.speedOption9 for the lookups. The class has no import for the app's R, so I need to add dalsanex.tingshu.hd.R. I could wrap the numbers in named local constants instead. That would only move the magic values somewhere else, and they would still drift from the real resources. Using R lets the compiler confirm each name exists. The sibling bindings, such as DialogVoiceSearchBinding and DialogSearchClearRecordsBinding, are getting the same treatment, so this keeps them consistent.

I'm keeping the structure unchanged. viewId is still reassigned before each lookup, the lookup order stays the same, attachToRoot stays false with the manual addView, and the first missing view still ends the block. Only the integer sources change. I do need to confirm that every name I reference actually exists as a resource ID in the layout. FragmentChapterSelectBinding also looks up R.id.closeButton, and that is fine because IDs are shared across layouts. If a name is misspelled or missing, the build fails, which is the point.

For testing, inflating the dialog should produce a binding whose closeButton and nine speed option fields are all non-null. Binding a view that lacks one of the options should throw, and the message should name that option's resource. That second check confirms viewId still tracks the current lookup after the switch to symbolic IDs.